The roulette, sic bo, dragon tiger and baccarat table screens each carry their own copy of the same betting and round logic. That covers the once-a-second status refresh, chip adding against the tier's maximum, cancel and replay, sending bets and handling the reply, clearing bets when a new game number arrives, the timer text, and moving to the next open table. Any fix has to be made four times, and the copies can drift apart. I want this shared behaviour to live in one place for every table game, with no visible change to how any table behaves.

RouletteActivity extends BaseActivity and does everything itself. A main-looper Handler runs updateStatus on HandlerCode.UPDATE_STATUS and re-posts it every 1000 ms. onResume starts that loop and onPause removes it. The same handler applies SHOW_BET_SUCCESS: column 1 is added into column 0, copied into column 2 and then zeroed, the balance is parsed from the reply, and a toast is shown. It also toasts SHOW_BET_ERROR and SHOW_LIMIT_OVER_MAX. addChip sums the chip with columns 0 and 1 across SPOTS and checks that against getLimit().getMaxTotalBet(). Replay checks columns 0 and 2 against the same maximum. sendBet builds "spot:amount" pairs and posts them to bet.jsp with the user, table, limit index and game number. updateStatus clears column 0 when the game number changes and sets the timer text. clickTable walks Gd88Utils.getAllRouletteInfo() to the next table with status 1 and carries the limit index over. The sic bo, dragon tiger and baccarat activities hold near-identical copies.

The cause is simply that there is no shared parent for table games, so this code was copied into each one. I'll add BaseTableActivity and move into it the handler, the resume/pause loop, the chip, cancel, replay and send logic, the bet-reply handling, round detection and clickTable. Subclasses keep only what differs. They supply the spot codes through getSpots(), the table list through getTables(), the table bean through getTable(tableId), and the maximum through getMaxTotalBet(). They also provide the balance refresh through showBalance(), which is showUserInfo here while dragon tiger used setToolbarNameAndBalance. The bet book stays per game through getBet, setBet and showBets. I prefer overridable hooks over a separate helper object because every copy already reads tableId, chipShowHelper and mAppViewModel as activity state. Keeping those fields on the parent lets the moved code read almost unchanged.

Setup becomes a single initBetting call that takes the replay, sure and cancel buttons and the spot views. That call wires each spot to addChip(spot) in index order, so the spotViews array must stay in SPOTS order. The alternate board's flNumber00New still calls addChip(1) directly, so addChip must remain reachable from the subclass. In updateStatus, newRound(gameNumber) replaces the inline comparison. It should clear column 0, redraw the bets, and report true only when a previous number existed and differs. The first poll must not count as a new round. Roulette then still shows its result. showTimer takes over the countdown and the closed, dealing or seconds text. The meaning of its false argument is unclear to me for now, so I need to confirm roulette keeps showing "dealing" when getGameStatus() is 2. getLimit keeps its tier choice through a shared tier(...) helper, where 2, 3 and 4 pick their tier and anything else falls back to tier 1.

There are some edge cases. clickTable used to launch RouletteActivity.class, so the base has to launch getClass() or each game would jump to the wrong screen. sendBet needs the limit index and game number from getTable(), so the base needs a common bean type or accessor for those. I still need to check how the beans relate. The isAttached guard has to keep letting UPDATE_STATUS through while dropping the other messages. A null reply from sendPost must still fall back to gd_bet_fail.

The other three activities move onto the same base, and their unused imports for Handler, Toast, URLEncoder, WebSiteUrl, HandlerCode and ChipShowHelper go away. Each one's getBet and setBet become overrides, and the doc comment on the column meanings probably belongs on the base's abstract declaration.

Tests should cover these points. A chip that pushes the total past the maximum is refused, and a total exactly equal to the maximum is allowed. Replay is refused the same way. A successful reply shifts the columns and sets the balance. A changed game number zeroes column 0 but a first read does not. clickTable skips closed tables, wraps around the list, keeps the limit index, and reopens the same activity type.